The help screens in ActorSprite draw their page lists from three arrays in Tables that are named spriteFlags, tileIds and pathIds. In fact each one is a list of help page numbers ended by a negative value: one for bricks, one for pickups, one for tips. The wrong names make the help navigation hard to follow and invite misuse. The arrays should carry names that say what they hold, and the help screens should work exactly as they do now.

ActorSprite uses these arrays in two places. In the menu switch, cases 4, 5 and 6 check whether the first entry of spriteFlags, tileIds or pathIds is non-negative. If it is, they set subIndex to 0 and build a Winch from that first page id. findTable walks each array until it hits a negative sentinel and returns the array that holds the given id. Both uses treat the arrays only as sentinel-ended lists of page ids. Nothing here reads them as sprite flags, tiles or paths. The names are simply wrong, and that matches the other renames in this cleanup, such as getCounterE becoming getLevel and levelData becoming levelLabel in GameScreen.

I'm renaming rather than adding a wrapper or new lookup type, because the behaviour is correct and only the names mislead. The new names are brickHelpPages, pickupHelpPages and tipsHelpPages, following the order of cases 4, 5 and 6. I'll rename the fields in Tables itself and update every reference. ActorSprite may not be the only user, so I still need to search the project for other reads of spriteFlags, tileIds and pathIds before I'm done. The order of the three scans in findTable stays as it is. If an id appears in more than one list, the first match still wins.

The edge cases stay as they are. An empty list, whose first entry is negative, still makes cases 4 to 6 fall through to break. A test should confirm that each help case opens its first page, and that findTable returns the same array for an id from each list as it did before.